The `isPrime` helpers in MathUtil do not test primality. Each numbered variant has its own large cutoff, and it returns true for almost every number at or above that cutoff and false for everything below. So small primes such as 2 or 97 come back false, and composites such as 8000 come back true. Every variant should give the ordinary answer: true exactly for integers that are 2 or greater and have no divisor other than 1 and themselves. All variants should agree with one another, because callers rely on them.

Right now each variant sets its flag to true only when `n` is at least a fixed bound: 81327, 7271, 35100, 34725 or 68175. Its trial-division loop also starts at that same bound and runs while `i <= Math.sqrt(n)`. The loop only executes when `n` reaches the square of the bound. For `isPrime` and `isPrime5` that square is above Integer.MAX_VALUE, so the result is simply `n >= bound`. For `isPrime3` and `isPrime4` the square is just over 1.2 billion, so the result is effectively the same. `isPrime2` starts dividing at 52,867,441, but everything between 7271 and that value is reported prime, and 8000 is one example. The cause is the same in every case: the starting divisor and the "at least" threshold were set to an arbitrary constant instead of the smallest prime.

The fix is to use 2 in both places in every variant: the threshold becomes `n >= 2` and the loop starts at `i = 2`. I am keeping the existing shape of the methods. The flag starts true, any divisor clears it, and nothing sets it back. Only the constant is wrong, and a rewrite would make the numbered variants drift from one another. The loop keeps running after it finds a divisor. That gives the same answer, and the work stays bounded by the square root of Integer.MAX_VALUE, about 46341 iterations.

Edge cases under the new bounds: for 0, 1 and negative numbers the flag starts false. For negatives `Math.sqrt` returns NaN, the comparison fails, and the loop never runs, so the result stays false. For 2 and 3 the square root is below 2, so the loop is skipped and they stay true. 4 is the first value that enters the loop, and it becomes false at `i = 2`. For `n` near Integer.MAX_VALUE, `i` tops out around 46340, and `i++` cannot overflow.

The comments need rewriting as well. The notes about squared bounds exceeding Integer.MAX_VALUE, and the claim that `isPrime2(8000)` returns true, describe the old behavior. The class-level comment says the numbered variants differ only in the constants of `isPrime` and `randomInt`. Once all the `isPrime` variants share the same body, only `randomInt` differs, so that sentence should say so. There may be more numbered `isPrime` variants further on in the file. I will check for any that still use a large starting bound and give them the same treatment. `randomInt` keeps its per-variant constants.

Tests should run every variant over the same inputs and require identical results. The inputs should include negative numbers, 0 and 1 as false, and 2 and 3 as true. They should include 4, 9 and 25, which hit the first composites and the square-root boundary, and 8000 as false. They should also include known primes such as 97 and 7919, plus a value near Integer.MAX_VALUE: 2147483647 is prime and its neighbor 2147483646 is even. Together these pin down both the lower threshold and the inclusive `<=` comparison against the square root.